On the resident-address screen, the region and street selectors do nothing useful. Tapping to add a new address does not let the user pick a province, city and area. Tapping the street row only hides the keyboard. The setProvince, setCity and setArea callbacks are empty, so the province, city and area labels never show the chosen values. Users need to pick their region and street from lists and see what they picked, so that they can complete and save an address. The loaded province tree and street list should feed those choices.

Right now addNewAddress hides the input and calls onProvincesLoaded with four nulls, which does nothing useful. The comment there notes that provinces is only assigned while the field is null. The ll_street click handler only calls hideInput. The setProvince, setCity and setArea overrides are empty. The fragment loads the province data in onProvincesLoaded and the streets in onStreetsLoaded, but nothing ever shows these lists to the user.

I'll give the fragment two OptionsPickerView instances, one for cities and one for streets, injected rather than built inline. This matches how the presenter and progressDialog already arrive. The fragment fields get @Named("City") and @Named("Street") qualifiers, so the two bindings of the same type stay apart. The members injector therefore needs two more provider parameters, held in fields and read in injectMembers, and create has to pass them through. Unlike presenterProvider and dialogProvider, I'm not adding asserts for the new providers. A null one would fail at the get() call in injectMembers anyway. The component has to pass CityPickerFactory and StreetPickerFactory, built from paymentModule. Those provider methods and the matching module bindings still need writing elsewhere.

In the fragment, onProvincesLoaded calls cityPicker.setPicker with provinces, cities and areas, inside the provinces-null branch, so it stops running once a non-null tree is held. onStreetsLoaded calls streetPicker.setPicker with streetNames. addNewAddress and the street click show the pickers, and the three setters write to tvP, tvC and tvA. One edge case is that showing cityPicker before provinces load shows an empty picker. A test should check that both pickers are injected as distinct instances. It should also check that a second province load does not reset the city picker, and that the setters update their labels.